Mouse-over text that contains a tab tag (such as <T2>) should still lay out when the layout gives no tabwidth option. In that case a default tab width should apply, so the text is shown normally rather than probably failing or laying out badly. A test should cover this, and the test helper that describes laid-out text should report only the words.

The test helper `shown` walks each `PlainTextFormatter` in `layout.elements` and reads its `wrappedLines`. It writes String entries as words and every other entry as "/", meaning a line break. That assumption looks fragile: any non-String entry in `wrappedLines` becomes "/", and tab handling probably adds such entries. The word-joining rule also depends on checking whether the last character is "/". I'll change the helper so each element's String entries are joined with single spaces and elements are separated by " | ". It then describes only which words were laid out, not where lines wrap. The existing assertions compare words, so they should still hold, though I need to check the other callers of `shown` against the new output.

The real gap is a tab with no tabwidth option. I'll add a case that lays out "<mtext|NODATA|t|NODATA>" at width 100 for a node whose text is "a <T2> b". The layout must complete using the default tab width. The code change that supplies the default belongs in the layout or formatter, and I still need to confirm where tabwidth is read. The test pins down that this input lays out without error. It could also assert the words through `shown`.